The application holds one listener that receives render and encode progress plus the finish callback while a video is exported, but it is named as a "theme" listener. The misleading name confuses anyone wiring export screens or tests. It should be named for what it actually does, export progress reporting.

MakerApplication keeps a single EffectListener in the field themeListener, with getThemeListener and setThemeListener. Nothing about it concerns themes. FrameRenderService reads it to report onRenderProgress. VideoEncodeService reads it for onEncodeProgress and onEncodeFinished. The export activities, KLOPECABW and ExportVideoActivity, register themselves as the listener, and KLOPECABW clears the registration in onDestroy. So the name hides the real role. I rename the field and both accessors to exportListener, getExportListener and setExportListener. I keep the single-listener design and the EffectListener type as they are, since callers rely on the null-check-then-call pattern.

Every caller has to move with the rename: both services, both activities and EditorTest. While in ExportVideoActivity I also rename musicPath to templateVideoPath, because it points at blackvideo.mp4, not music. The test should still confirm that progress values and output paths reach a listener registered through the new setter.